The pick buttons on the main screen post events called close, export and retry, although they actually start camera, gallery and library picks. This makes it hard to confirm that each button reaches the right picker. The events should be named after what they do, with no change in behaviour.

Each pick handler in this binding first records "cameraPick", "galleryPick" or "libraryPick" on userTracker. It then posts closeEvent, exportEvent or retryEvent from ActionsViewModel. MainActivity observes those three LiveData fields and attaches PickerLauncher kinds 0, 1 and 2. The routing probably works, but the names tell a reader nothing. To check that a camera click opens the camera picker, you have to trace it through the view model and the activity. I am renaming the fields on ActionsViewModel to cameraEvent, galleryEvent and libraryEvent rather than adding comments, because the names are what people read when they wire things up.

Each field is @JvmField and read directly from Java, so every caller has to switch in the same change. That covers this portrait binding, the landscape binding and the observers in MainActivity, and I will search for any other users. The landscape binding also needs a look at its listener names, because the ids and the button wiring should line up. Other view models have their own fields named closeEvent and the like, and those need a separate review. A test should check that each button posts to the event that matches its tracker name, and that MainActivity still launches the same picker kind for each one.